In the products list, each entry's view model is tied to its position in the list, not to the model itself. When items are reordered, inserted or removed, a model that has left the list may never be disposed, and a newly arrived model may never register its listeners. Each model's lifecycle should follow the model itself, wherever it sits in the list.

Inside the `Products` item content, I collect `uiState` and `productQtySubject`, then run `DisposableEffect(Unit)` to call `model.dispose()` and `LaunchedEffect(Unit)` to call `registerListeners()`. Both are keyed on `Unit`, so they attach to the composition slot rather than to the model. If a different model lands at the same position, the effects do not restart. The old model is not disposed, and the new one never registers its listeners. The existing comment already admits this. The problem is positional identity, so I wrap both effects in `key(model)`. Composition then tracks them per model: when a model leaves the list its dispose runs, and when one appears its registration runs.

The other option the code suggests is passing `model` as the effect key instead of `Unit`. That would restart the effects when the slot's model changes, but it would also dispose the old model while it may still be alive elsewhere in the list. A `key` group moves the effects along with the model. This depends on model equality being identity-like. If `ProductViewModel` uses value equality it probably needs a look.

The `collectAsState` calls stay outside the key group, still positional. Whether the surrounding list supplies item keys also still needs a look. A test should reorder and remove entries and check that each removed model gets exactly one `dispose()` and each new model exactly one `registerListeners()`.